The text fonts screen builds its banner ad with types and calls whose names are unclear (i, f_2, e_2.a_2, and a bare a(...) call to load the ad). No one can tell what ad size is requested or how the request is built and loaded. It should read in terms of the Google Mobile Ads banner API, matching the other screens being moved to those names, with the banner behaving exactly as it does now.

Right now onCreate creates an AdView from the application context and types it as i. It sets a size taken from f_2.a and the unit id from R.string.banner_ad. It then builds a request from e_2.a_2, wraps it in e_2 and passes it to adView.a. After that the banner goes into native_container. The behaviour is fine, but these names say nothing. Their c.d.b.a.a prefix also differs from the c.e.b.a.a names the other activities use, so this file stands apart. The dashboard, settings and main activities are already moving to AdLoader, AdListener, NativeAd and InterstitialAd, so this screen should use AdView, AdSize.BANNER, AdRequest.Builder, AdRequest and loadAd.

I am only renaming and retyping. The statement order, the application context, the banner unit id string and the removeAllViews-then-add flow into native_container all stay the same. I keep building the AdRequest from the builder the way the code does today instead of reworking it. I also still need to confirm that this constructor form compiles against the SDK version in use. Once the three c.d imports are gone, I need to check that nothing else in the file still refers to them.

A check should confirm that the fonts screen opens and compiles. It should also confirm that native_container holds a single banner-sized AdView using the banner_ad unit id.